The NsrPendingViewUpdate constructor takes seven arguments, but six of its int parameters are called i through i6. A reader has to look at the Javadoc or the field assignments to learn which is the parent tag, the tag, x, y, width or height. That makes call sites easy to get wrong. Give the parameters meaningful names and keep the behaviour exactly as it is.

Right now the constructor first asks PatchProxy.isSupport on the class. Only if that is true does it box all seven arguments into an Object array and call applyVoid with id "1". If applyVoid returns true, construction stops early. Otherwise the ints go straight into parentTag, tag, x, y, width and height in order, and the hierarchy manager goes into manager. The Javadoc already documents that order, so the names can come from it: parentViewTag, viewTag, viewX, viewY, viewWidth, viewHeight.

I'm choosing prefixed names rather than reusing the field names, such as tag or x. Reusing them would shadow the fields, and a slip like writing x = x would compile quietly and do nothing. The rename has to reach the boxed array that goes to applyVoid as well. Its order must stay the same, because a patch reading the array depends on those positions. The short-circuit on isSupport and the proxy id "1" stay untouched. Parameter names are not part of the Java call signature, so callers need no change. I'm giving other classes nearby the same treatment: the uploader tasks, the prop converter in NsrUIManagerImpl and GestureListener. A test only has to build an instance with distinct values and check that each field ends up with the right one, with no patch active.